On the kettle home screen, choosing a booking works: the kettle gets its timing command and the menu reads "已预约". But if the user then opens keep-warm settings and saves, the stored bookings for that device can be overwritten by older settings, so the booking is lost. Saving keep-warm should leave existing bookings, including which one is on, intact.

DeviceHome holds a `currentInfo` settings object and writes it back under the device's did when a settings screen returns. The booking screens and cancelOrder also write under that same did, but `currentInfo` is never refreshed from storage. So a later keep-warm save probably writes out a stale copy that lacks the selected booking. The fix belongs in `onActivityResult`: before handling any result, reload `currentInfo` from `PropertySaveHelper` when something is stored for the did, and skip the reload when nothing is stored. I prefer this to patching each save branch, because every result path then starts from what is stored.

To pin it down, I extend the existing booking test in `KettleSettingsJobsTest` instead of writing a new one, since it already leaves a 6:45 booking selected. After the "已预约" check, it clicks the keep-warm menu item and picks up the started `KeepWarmSettingsActivity`. It sets a duration through `KettleJobsTest.setMinutes`, clicks the OK button and feeds the result back to home. Then it asserts that the stored names read exactly "[早上 6:45 on, 晚上 20:0]". That string keeps the morning booking marked on, so a stale overwrite would fail the test. The test needs the new import and a name that covers the keep-warm save.